Several activities still wrap their findViewById results in explicit casts, such as the PullToRefreshLayout lookups and the banner ImageView in HomePageActivity. These casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour left unchanged.

Today HomePageActivity casts findViewById results by hand. It does this for the banner ImageView in createView and for the PullToRefreshLayout bound to activity_scrollview. ShopActivity, FollowCarActivity, ForumAskListActivity, MyCustomActivity and ForumActivity follow the same PullToRefreshLayout pattern. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. That is probably the case if the compile SDK is recent enough, which I should confirm in the build config. I'd rather drop the casts at each call site than add a helper or a suppression, because the language already does the work.

Edge cases are few. Each result is assigned straight to a typed variable, so inference has a target. The instance-method form in createView (view.findViewById) and the this.findViewById form in MyCustomActivity infer the same way. A mismatched view type would still fail at runtime just as it does now. No other code needs to change. No new test is needed beyond a clean build and a quick check that pull-to-refresh and the banner still work.